The skin library's helper class `g` exposes single-letter static methods: `g.a`, `g.b` and `g.c`. Call sites in the assignment record row, the punch-card row, the task view screen, the crop screen and others are therefore hard to read. Nobody can tell at a glance whether a line colors text, sets a background or loads a string. The `a` name is also overloaded, taking a view and a drawable in one place and a color id in another. The helper should be reachable under a descriptive class name with descriptive method names, and every caller should use it. Behavior must stay exactly as it is.

Today the assignment record cell colors its status label with `g.b(stateView, ...)`. It first sets gray as a default, then overrides the color for the "check", "done", "no_start", "redo" and "review" keys, all but "no_start" depending on `isTeacherRole()`. It sets the review highlight with `g.a((View) reviewView, R.drawable.background_theme_stroke_short)`. Elsewhere, `g.c(...)` returns a skin-aware string, and a one-argument `g.a(...)` returns a color value passed to `setBackgroundColor` and to the span helper. The logic is fine. The problem is purely naming: `g` and its letters say nothing, and one overloaded `a` covers two unrelated operations.

I considered two approaches. One is a thin wrapper class over `g`. That leaves the cryptic class in place and adds an extra layer. The other is renaming locally per file with helper methods, which spreads duplication around. I prefer to give the library class itself a real name, `SkinFacade`, with methods that say what they do. `setTextViewColor` replaces `b`. `setViewBackground` replaces the view-plus-resource `a`. `getSkinString` replaces `c`. `getSkinColorId` replaces the one-argument `a`, keeping the name the other call sites expect. Because this is a rename, every caller has to move in the same change. That covers this cell, `PunchCardDetailCell`, `TaskViewActivity`, `CropPreviewActivity` and probably more. Each import of `solid.ren.skinlibrary.apply.g` must become the new class, or the build breaks. The library's own internal users of `g` still need a look too.

Edge cases are mostly about preserving semantics. The default-gray-then-override ordering in this cell must stay, so an unknown key still ends up gray. The `(View)` cast on `reviewView` should stay so the view-taking overload is chosen. Static initializers in `TaskViewActivity.statusLabels` and the `AspectRatio` constants in `CropPreviewActivity` call the string method at class-load time. The renamed method must behave the same there, which it does if only the name changes. `PunchCardDetailCell` compares a label against `getSkinString(R.string.description_ygq)`, so the string method has to keep returning identical text.

A test should pin down the role-dependent colors for each status key. It should check that an unrecognized key leaves gray in place, and that turning the highlight off clears the background to null. A build check that no reference to `g` remains anywhere in the project matters most, since a missed caller only shows up at compile time.